The address lookup in YWMap calls the listener back on its background worker thread. Callers then have to hop to the UI thread themselves before touching views, and the answer can arrive before they have stored what they asked about. The callback should instead always arrive on the main thread.

Right now lookupAddress builds a Geocoder, starts a new Thread, resolves the address there, and calls listener.onAddress directly from that worker thread. It passes an empty string when the lookup fails with an IOException or yields nothing. Any listener that updates a view or fragment state is then running off the UI thread. A fast result can also race the caller, which may not yet have recorded which position it asked about.

I keep the blocking Geocoder call on the worker thread and only move delivery. I post a Runnable to a Handler on Looper.getMainLooper(). Because this is a post and not an immediate call, the answer never comes back inside the caller's own call. The empty-string fallback has to be captured in a final local so the Runnable can use it. The doc comment should say "main thread". Probably every existing listener should be checked for its own thread hopping, which now becomes redundant. A test should pin down that onAddress runs on the main looper, and that it receives "" when the lookup fails.